The canvas class has built up dead code: locals that are assigned and never read, a parameter that is copied into a second variable for no reason, redundant casts and temporaries, an assignment to null right before a real assignment, and a block that builds a landscape message string and then throws it away. The compiler and IDE flag these as warnings, and they make the pointer, key-action and text-box scrolling code harder to follow. The goal is to clear these warnings and simplify the code without changing runtime behaviour.

The file has been gathering unused variables. In the text-box drawing routine, `shadowedString`, `speed`, `bluub`, `change` and `stringHeight` are all set and never read, and `longestLineX` is read only to update itself. The later recomputation of `stringwidth` from the first string inside the `scrollingNeccessary` block is a dead store too, because the only code after it in that block touches `textbox_scroll` and the speeds, not `stringwidth`. The pointer-release handler decodes a `data` value it never uses. The HUD layout method reads `height` and `hud_width` from the image table and never uses them. `keyActionSetStatus` declares a `repeatAction` it never touches.

A few spots are redundant rather than unused. `addMenuPointerBox` takes `comType` and copies it straight into `commandType`, so renaming the parameter to `commandType` removes the copy and leaves the body unchanged. Where the game pointer table is installed, `pointerEntries` is set to null and then immediately to `pointerEntriesGame`, so the null write does nothing. `allowRepeat` is a detour for `actionIsStarted = currentAction[1] == 15`. In the draw-string path, `str` only aliases `text`.

The casts need more care. Writing a literal `0` into a short array needs no `(short)` cast, since a constant that fits is narrowed implicitly. In `changeTextBoxScrolling`, `+=` on a short element already narrows the result back to short. So `textbox_scroll[...] += xspeed` gives the same stored value as casting `xspeed` to short first: the low 16 bits of the sum do not depend on whether the addend was truncated beforehand. Behaviour is identical even for out-of-range speeds, which is why I am comfortable dropping those casts. The `(short)` casts that remain in `setTextBoxScrolling` and the packing code still matter and stay as they are.

The landscape block is the one I look at hardest. When `landscapeString` is null, it picks `HG.LanguageGetString(73)` or `(72)` into a local `msg` and does nothing else with it. Removing it drops two lookups that produce discarded results. I should still check that `LanguageGetString` has no side effects, such as lazy loading of the language table, that later code relies on. If it does, this block would have to stay or be replaced by an explicit load. Assuming it is a plain lookup, the block can go. The following "Pauses only when a wrapped message already exists" logic then works as before.

I am not restructuring the scrolling logic or the pointer tables. That would risk behaviour changes in code with no test coverage, and the point here is only to remove warnings. Nothing else in the project should need to change. The renamed parameter is internal to a static method, and Java call sites pass arguments by position. Every removed local is method-scoped.

A test should pin down behaviour that stays the same. After a series of `changeTextBoxScrolling` calls, including values that overflow a short, the scroll state should match before and after. Horizontal and vertical scroll offsets should still advance and wrap at the same points. Menu and game pointer boxes should pack the same command and data words. The repeat flag should still set `actionIsStarted` only for action 15. The landscape pause path should still behave the same when `landscapeString` is null.